Purchase code needs a shared way to report a failed purchase request, meaning the server's error code and message, to purchase analytics. It also needs a shared way to log the server's answer to a successful delivery. Without these, request failures go untracked and delivery responses leave no trace in the logs.

PurchaseUtils today holds static helpers for purchases, such as building the async key from an MD5 with ASYNC_PREFIX. The purchase request classes now being introduced, like PurchaseRequester and the flow manager, will need to record failed server requests. Having each caller reach RiverDataMonitor directly would repeat the platform lookup everywhere. So I'm adding a static helper beside the others. It takes the PurchaseInfo, code and message, fills in getPurchasePlatform() itself, and calls trackPurchaseFailed. I'm also adding a second helper that only logs the delivery's JSON data at info level under TAG.

The delivery helper deliberately does nothing beyond logging for now. A null data object just prints "null", which is harmless. I need to add the RiverDataMonitor import. I'm using the fully qualified org.json.JSONObject because I'm not sure that import is already there. A test should check that trackPurchaseFailed receives exactly the given code and message, along with the current purchase platform.